Some other part of the circle screens needs to be able to tell the comment input box to take focus, for example when the user taps a comment action. Right now the event dispatcher has no such event. Add one so that the input focuses on request.

The dispatcher already keeps one CopyOnWriteArrayList per event type, each with its own small listener interface and add/remove methods. Examples are the comment-added, head-info, publish-count and red-point-count listeners. Nothing in it lets one component ask another to focus the comment input. The two sides are probably separate fragments or views that only share this dispatcher. So the clean fit is a new event in the same style: an interface with a single no-argument callback, a list to hold its listeners, and add/remove methods. The add method checks contains first, as the existing add methods do. I'm copying the existing pattern rather than using the generic simple-action listener, so the intent stays explicit in the type.

A trigger method still needs to iterate the list and call onRequestInputFocus. It may live outside this part of the file, so that needs a check. The screen that owns the input must register in its setup and unregister on teardown to avoid leaks. A test should check that registered listeners are called once, that duplicate adds don't cause double calls, and that removed listeners are no longer notified.